The options screen pins its bottom row of icons (back, Facebook, Instagram, rate, share, legal info) to a fixed height of 800. On devices whose camera height is not 800, the row ends up in the wrong place: it floats above the bottom edge or falls partly off screen, and the buttons can become hard or impossible to tap. The bottom row should sit at the bottom edge of whatever camera height the game is running with. It should keep the same margin and sizing it has at 800, so the screen works on different aspect ratios.

Right now OptionsScene places every icon in its bottom row at a y coordinate of 800 minus half of iconSize minus 10. This applies to backIcon, which is iconSize wide and iconSize/2 tall, and to facebookIcon, instagramIcon, rateIcon, shareIcon and legalInfoIcon, which are each iconSize/2 square. The horizontal layout is already relative: Facebook starts at x 153, and each later icon is placed at the previous icon's getX plus iconSize/2 plus 5. Only the vertical position is tied to a literal 800, so the row lines up with the bottom of the screen only when the camera is exactly 800 tall.

The activity already exposes cameraHeight. I'm going to replace each 800 with activity.cameraHeight and keep the rest of the expression as it is: minus half of iconSize, minus 10. The row then keeps its 10-unit margin from the bottom on any camera height, and at 800 nothing moves. I considered a scale factor that stretches the whole layout. But the horizontal spacing is fixed, and the goal is to anchor to the bottom edge, not to resize, so plain substitution is the smallest correct fix. I'll also check whether the comment above backIcon, which still spells out the 800-based arithmetic, should be reworded so it describes the general rule and not one specific value.

Edge cases. backIcon is rotated 180 degrees about its centre. Its rotation centre is set from getWidth and getHeight, so it doesn't depend on y and keeps working. Its height is iconSize/2, the same as the small icons, so the shared y formula still aligns the tops of everything in the row. If iconSize itself is computed from a hard-coded dimension somewhere else, the row could still look wrong on a very short camera; that needs a look. The integer or float type of cameraHeight may affect rounding slightly, which is harmless here.

Other places probably have to change too. cameraHeight has to be set before OptionsScene is built, most likely in the activity's engine setup from the device's aspect ratio. Other scenes with hard-coded 800 coordinates probably need the same treatment. The explanatory comment about a y of 732.5 in the bottom row is only valid at 800, so it needs rewording.

For testing, I'd create the scene with several camera heights. At 800, each icon's y should still equal 800 minus iconSize/2 minus 10. At another height, the bottom of each icon should sit exactly 10 units above cameraHeight. The x positions should be the same no matter what the height is. All six icons should share one y value, and the touch areas registered for back, rate, share and legal info should still react at their new positions.